The Start test answers the permission request by hand, copying what TestSupport already does for other tests. It should reuse the shared helper while still printing which permissions were asked for. Then both paths check the same request the same way and the duplicate code goes away.

TestSupport.answerPermissions idles the main looper and takes the next activity started for result from the fragment's activity. It reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES and asserts they are READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It feeds the results to onRequestPermissionsResult with request code 100, then idles again. It returns nothing. Start repeats part of this inline, without the assertion and without the idle afterwards, because it needs the permission array for its log line. A void helper gives it no way to get that array. The dialog button lookup in Start also repeats what TestSupport.view does.

I'll have answerPermissions return the permissions array it read. That is cheaper than adding a second helper only to read the request, and callers that ignore the result are unaffected. Start can then call it with two grant results, 0 and 0, and drop its PackageManager import. Two results match the two permissions the assertion pins, but they are passed explicitly, so if the requested list grows this call has to change too. The test should confirm the returned array is the one the assertion checked.